The booking detail DI module currently provides the app's analytics logger, even though it is only documented for car control events. Analytics logging should come from one shared place, so other screens get the same logger without depending on booking detail setup.

Right now `BookingDetailModule` has a `@Singleton` provider, `provideCarEventLogger`, that builds an `AnalyticsLogger` through `AnalyticsProvider.createAnalytics`. It passes an anonymous `AppInfo` that reads `versionName` (falling back to empty) and the deprecated `versionCode` from the package manager. The binding has no qualifier, so it acts as the only unqualified `AnalyticsLogger` in the singleton graph. Any class injecting a plain `AnalyticsLogger`, probably including the cleanliness rating sheet's `analyticLogger`, gets this car-controls logger by accident. I don't want to add a qualifier here, because plain `AnalyticsLogger` consumers would then lose their binding.

So I'm removing the provider and its now unused imports (`AnalyticsProvider`, `AppInfo`, `Context`, `AnalyticsLogger`, `ApplicationContext`). The repository provider stays as it is. I still need to confirm that exactly one other module binds `AnalyticsLogger` in `SingletonComponent` with the same version info. If none does, Hilt fails at compile time. If two do, the binding is duplicated. A test should pin down that the graph builds, and that booking detail and the cleanliness sheet both receive the shared logger.